The app's Google ads startup goes through short, opaque names (`p.a`, `c_2`, `b_2`) where ads are initialized alongside AppLovin and Audience Network. Google Mobile Ads initialization should use the SDK's documented, readable API, so the code is understandable, maintainable and matches the published SDK.

Right now the Application subclass `MyApp` initializes Audience Network and then calls `p.a(this, new c_2() {...})`. The anonymous callback overrides `a(b_2 status)` and only logs "onInitializationComplete Google: " at error level. The behaviour is fine, but the names are unclear. Nobody can tell from them that this is Google Mobile Ads startup. They also probably only resolve against one specific build of the library, which makes a routine SDK update risky.

I'll switch the imports to `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. The call becomes `MobileAds.initialize(this, listener)`, and the callback becomes `onInitializationComplete(InitializationStatus status)`. The log message and the order relative to `AudienceNetworkAds.initialize` stay exactly as they are. Other places that use the same short Google names, such as ad views or interstitial loading, probably need the same treatment, so I'll search the project for them. I also need to check that the Gradle dependency version actually exposes these public classes. A quick check is to launch the app and confirm the initialization log still appears once.